When a permission is permanently denied, the permission fragment tells the user through an unclear helper, `f.j.a.a.l0.a.l1`. Meanwhile other screens pull dialog and click helpers from several scattered places. The fragment should use the app's shared utility for its "go to settings" dialog, so the behaviour stays consistent and readable.

Right now PermissionFragment handles a denied permission that the user won't be asked about again. It shows a dialog titled "权限申请" with a "去授权" button, and the button's listener opens the app's details page in system settings. The call goes through `f.j.a.a.l0.a.l1`, whose name says nothing about what it does. The same thing happens in PermissionActivity and in the image-pick callbacks, which use `f.j.a.a.l0.a.J0` for double-click checks. I'm pointing all of these at the single `app.util.PictureUtils` class. Its `showMessageDialog` builds an AlertDialog with the title, message and one positive button. It is the natural match for a one-button prompt, not `showConfirmDialog`, which adds a "取消" negative button.

The signature takes a FragmentActivity. getActivity() from an androidx Fragment returns exactly that, so the call fits without a cast. It can return null if the fragment is detached, and that edge still needs a look. The message text and the settings intent stay as they are. A test should check that a denied, no-rationale result shows one dialog with the "去授权" button and that tapping it launches APPLICATION_DETAILS_SETTINGS.